When the renderer list update arrives and one entry matches the mirror renderer, every renderer listed after it is dropped: it is never stored in the renderer map and never reported individually. Only the matched mirror renderer should be skipped, so later renderers stay visible to clients.

In rendererListUpdateNotify the loop walks the incoming renderer entries. For each one, if mManager and its HtcDLNARendererDiscoverer are non-null and checkIfMatchRenderer reports a match, it logs that the mirror renderer was found and breaks. The break exits the whole loop. Every entry after the match is then skipped: it is neither put into the map nor passed to the listener one by one, although the listener already received the full list earlier. So the per-entry state and the list the listener holds disagree.

The intent is clearly to exclude just the mirror renderer, so I am switching break to continue. Only the matched entry is skipped, and the null-listener check and everything after it still run for the rest. Nothing else in the loop needs to change, and I will update the comment to match. A test should feed a list where the mirror renderer sits in the middle. It should check that the entries after it appear in the map and get individual notifications, and that the mirror entry does not.